When a user types in the phone field of the address form, the suggestion list from the address book can show numbers with digits missing. A number like 13800020011 searched for "1" loses one of its trailing ones. Every suggested name and number should appear in full, with each match highlighted.

In CreateSearchAddressAdapter, the highlight for a name or mobile is built by splitting on the quoted search text. The loop then puts a marked copy of the search text between the pieces. String.split without a limit drops trailing empty strings. To make up for that, the code appends one extra marked copy when the value ends with the search text. That only covers a single match at the end. For 13800020011 split on "1", the two trailing empty pieces vanish, leaving two pieces and one marker. The endsWith patch then adds just one more, so the rendered number reads 1380002001. The same flaw affects names that end in repeated matches.

I'd rather pass -1 as the split limit than stack more endsWith special cases. With -1 every piece is kept, so the loop marks each occurrence, including adjacent ones at the end. The endsWith appends must go, or they would double the last match. A leading match still yields an empty first piece, which the loop already handles.

The test should go through the real form. It saves an address-book entry whose number ends in "11", types "1" into edit_phone, and waits for the name to appear in rv_address. It then asserts that the full number is among the visible texts.